When the guard-info request in the text chat screen fails, or when no API service is available, the screen falls back to refreshing chat state every second instead of retrying the guard request. Guard info therefore never loads. It should be retried after the delay instead.

Right now `userCardRequest` is subscribed with a `NetworkObserver`. Its `onRequestFailed` starts `RxTimers.startCountdown(1)` and calls `refreshChatState()` when the countdown ends. The else branch, taken when there is no API service, does the same. The comment calls this polling. Nothing in those paths tries the guard request again, so one failure leaves guard info missing. Both fallbacks should call `requestGuardInfo()` so the guard fetch itself is retried. The enclosing method is probably `requestGuardInfo()`, so this makes it retry itself. I'll reword the comment so it says the request is retried rather than that state is polled.

This makes the method recurse through a timer. Each retry should overwrite `chargeDisposable`, and I still need to check that it is disposed on destroy so the loop stops. The retry has no limit, so a request that keeps failing retries every tick. A test should force the request to fail and check that the guard request runs again after the countdown, and that `refreshChatState` is not called from this path.